In the related-news lookup, the local variable holding the date four weeks before today is named `oneWeekAgo`. The name no longer matches what it holds, so readers are misled about the search window. It should be named accurately, with the query and its behaviour left unchanged.

The code takes the current date, formats it as yyyy-MM-dd, and computes `currentDate.minusWeeks(4)` for the published_after cutoff. The comment beside it correctly says four weeks before today. The variable, though, is called `oneWeekAgo`, probably left over from a time when the window was one week. Anyone skimming the URL construction could assume a one-week lookback and then misjudge why results span a month.

I'll rename the variable to `fourWeeksAgo` in both places it appears: the declaration and the `format(formatter)` call that produces `formattedDate`. I am not changing the arithmetic or the window itself. The comment already documents four weeks, so the name should follow the value and the value should stay as it is. `formattedDate` and the rest of the URL assembly stay as they are. Since behaviour is identical, a test would only confirm that the published_after value is still today minus four weeks in yyyy-MM-dd form.